The terms-of-use click handling in the sign-up fragments is being reworked, and the store-specific terms link binder still depends on the old handler. I want the binder to keep building, and tapping "terms of use" should still open the store's terms page.

Right now the binder loads R.string.terms_of_use and makes it clickable through makeClickable with a TermsOfUseAction built from the fragment and termsUrl. It leaves read_and_accept_the_terms as plain leading text and puts the result into the DeliveryTextView with id terms. The fragments package now exposes this handler as TermsOfUseCallback, and the constructor looks the same (fragment, url). SignUpFragment is also picking up makeClickable and a setTermsOfUseUrl method, so the handler is probably shared across both sign-up steps now. I could add a typealias that keeps the old name alive, but that leaves two names for one thing. Updating the import and the single call site keeps this binder in line with the rest of the code.

Nothing else in the binder's logic changes. I still need to search the project for any other reference to TermsOfUseAction. I also want to check how a missing or empty terms URL is handled here, because SignUpFragment hides the terms view and checkbox in that case. A test should check two things. Tapping only the "terms of use" span opens the store's URL. The leading sentence stays unclickable.